When the database refuses a delete in the admin (for example a locality that still has pages, or an article item), the rolled-back operation's entities stay in the Hibernate session. The follow-up page in the same request then shows stale or broken state. After a rollback, the request should go on with a clean session so the record is reloaded correctly. This should work for every action, without each one handling it.

The filter opens a transaction through the Spring PlatformTransactionManager, runs the delegate, and in finally commits only if the delegate succeeded, the status is not rollback-only and the current session's transaction is still active. Otherwise it rolls back. A delegate can roll back on its own, for instance when a delete hits a constraint, and then keep working in the same session, which still holds the entities of the cancelled operation. AdminClanekAction works around this by calling hsess.clear() after a refused delete before it shows the item editor again. The locality admin probably has no such workaround, so the same refusal there likely goes wrong.

Rather than repeating clear() in every action, I'll capture the current session once in the filter and register a javax.transaction Synchronization on its transaction. Its afterCompletion clears the session when the status is STATUS_ROLLEDBACK. That covers rollbacks done by a delegate and by the filter itself, and leaves commits alone. The finally check then uses the captured session instead of fetching it again. The clear in AdminClanekAction becomes redundant and goes away. A test should request smazat_polozku for a locality with pages, expect "Položku nelze smazat", and confirm the Lokalita row still exists.